The box measure policy in our layout code is typed as a generic ItemRef. The helper that builds it has a name, BoxLayout, that doesn't say what it produces. This makes the pairing screens and other box-building call sites hard to read. It also hides what kind of object is passed into layout.

This belongs to a wider naming cleanup; other helpers, such as the setup cards, are being renamed alongside it. Every box call site should name the policy as a measure policy and call a clearly named box-layout helper, with rendering unchanged.

In PairingScreens, three composables each build a Box. The first is a padded full-size container aligned to center. The second is a gradient backdrop, also aligned to center. The third is the hero container aligned to topStart. Each gets its policy from BoxLayout.boxMeasurePolicy(alignment, false) and stores it in a local typed as ItemRef. The name ItemRef says nothing about the role of the value, which is a measure policy handed on to the layout node.

The fix is to give the returned value the type MeasurePolicies and to call the helper BoxLayouts. The call sites keep the same arguments: same alignment, same false propagate-min-constraints flag, same modifier chain. There is a tempting alternative of adding a typed wrapper beside the old helper and moving callers over gradually. I'd rather rename outright, because a wrapper keeps two names for one thing, and the goal is clarity.

This only compiles if the helper's declared return type actually changes. Every other caller has to move at the same time. ModalInvoker's Arrangement2.boxPolicy locals already need the same retyping, and that includes the one call that passes true. Other Box call sites probably exist too and still need a sweep. Anything downstream that accepts the policy has to accept MeasurePolicies rather than ItemRef; that still needs a look.

No behaviour should change. A test should pin down three things:
- the pairing screens still lay out the same way;
- center alignment stays center and topStart stays topStart;
- the hero container still measures the same.